In multiline mode, the text editor's preferred height ignores line breaks. It only divides the total character count by the characters that fit per row. Text with several short lines therefore gets a box that is too short. The height should give every line at least one row, and wrap long lines, still capped at the suggested height.

Right now `getHeight` works out `perRow` from the width and the width of a space. In multiline mode it then sets the rows to the ceiling of `content.length()` over `perRow`, with at least 1. Newlines are just counted as characters. So "a\nb\nc" gives one row, even though it shows three. I want to split the content on '\n' and add up the rows per line. Each line gets the ceiling of its length over `perRow`, and at least 1, so empty lines and a trailing newline still get a row. I'll scan with `indexOf` in a loop rather than `split`, because `split` drops trailing empty strings and would lose the last blank line.

Single-line mode stays at 1 row. The final clamp to `suggestTargetHeightInclScrollbar` also stays. Other callers that assume a character-count layout probably need a look. Tests should pin down:
- several short lines giving one row each,
- a trailing newline adding a row,
- a long line wrapping,
- empty content giving one row,
- the height cap.